The checkin navigation directions classes, including NewCreditCardEntryFragmentDirections, get their action ids from an AppResourceIds class. Ids should come from the module's generated R class so these classes match the standard Android resource setup and stay in sync with the navigation graph.

Right now NewCreditCardEntryFragmentDirections imports com.lansara.feature.checkin.AppResourceIds. It builds the toIdValidation action with AppResourceIds.id.to_idValidation, and ToVas.getActionId returns AppResourceIds.id.toVas. PaymentMethodsFragmentDirections and WelcomeFragmentDirections follow the same pattern. The module's resources are normally exposed through its R class, so the fix is to import com.lansara.feature.checkin.R and read R.id.* for each action. The field names stay as they are, including the odd to_idValidation spelling in this file, while the sibling class uses toIdValidation.

I am not adding an alias that maps AppResourceIds onto R. That would keep two sources of truth, and other parts of the project are also moving to standard names such as Provider and ViewCompositionStrategy. Before I finish, I still need to confirm that R.id.to_idValidation and R.id.toVas really exist in the navigation XML. A simple test should build each direction and check that its action id equals the matching R.id value.